The codebase carries several thin wrapper objects that only forward to real helpers. ToastUtil, Cookbook and CookbookAdapter forward to toast and empty-text helpers. TopBar and WindowHelper forward to the immersive-bar setup. CookbookEditDialog holds a channel lookup under a misleading name. This indirection makes the code harder to follow. Callers should use the real helpers directly, with behaviour left unchanged, and the wrappers should go.

In NotebookFragment, the view setup calls TopBar.setup on the top RelativeLayout and then TopBar.bind. TopBar.setup forwards to ImmersiveBarHelper.adaptTop, and TopBar.bind forwards to ImmersiveBarHelper.setFullScreen(activity, true). The delete button's empty-selection path calls ToastUtil.show, which forwards to ToastUtils.toast. None of these wrappers adds any logic. I'll call ImmersiveBarHelper.adaptTop and ImmersiveBarHelper.setFullScreen(requireActivity(), true) directly, in the same order and with the same view and flag. The toast becomes ToastUtils.toast with the same message text. The imports change to match. Keeping the wrappers as aliases would leave the two-names-for-one-thing confusion in place, so I'm removing them outright.

Deleting the wrapper objects means every caller has to move in the same change. ImagePickerActivity uses WindowHelper's two calls. FeedbackActivity uses Cookbook.showToast and CookbookAdapter.isEmptyText, which become ToastUtils.toast and TextUtils.isEmpty. The channel function inside CookbookEditDialog moves into AppInfo. Other callers probably exist, so I'll search the project for each removed name before deleting anything. A test only needs to check that the notebook top bar still adapts and goes full screen. It should also check that deleting with nothing selected still shows "请选择要删除的照相".